In the group-creation screen, the three percentage fields split a reward between the creator, the task breaker and the even share for other members. The fields that track their current values are named only by number, so every clamp check and every resync of the three values has to be worked out by hand to see which role is which. That makes the sum-to-100 logic easy to get wrong when someone edits it. The values should have names that say which role each one holds. What the screen does must not change.

The activity keeps three private ints, num1, num2 and num3, all starting at 0. They hold the last accepted values of the creatorRate, breakerRate and avgRate fields. Each field has its own text watcher. In onTextChanged, when the text is not empty, the watcher removes itself and parses the text into its own counter. If that value is more than 100 minus the other two counters, it clamps the value, writes it back into the field, moves the cursor to the end and shows the centered toast. Then it adds itself back. When the text is empty, it sets its counter to 0. Later, where createScale, crackScale and commonScale are read, the three counters are reset from the visible text before the sum is checked against 100.

The trouble is the names. The logic has to be read twice to learn that num1 is the creator, num2 the breaker and num3 the even share. Each watcher uses its own counter and also the other two in the form "100 minus two others". If someone swapped a name there, the code would still compile and would be wrong in a way that is hard to notice. The resync block is worse, because the mapping crosses two naming schemes: num3 is set from commonScale, which is the value tied to the avgRate field. Nothing in the name num3 links those two.

I plan to rename the fields to creatorShare, breakerShare and avgShare, matching the creatorRate, breakerRate and avgRate widgets each one shadows. The comment in the creator watcher already speaks in these terms, using "breaker 30 and average 50" as its example, so the names will match how the code is already explained. I thought about also pulling the three nearly identical watchers into one shared helper. That would change structure and the remove-then-re-add order of the listeners, and the comments warn that the re-add is easy to miss. I am keeping this to a rename so the behaviour stays exactly the same and the change is easy to review.

The edge cases are about keeping every use consistent, not about new logic. Each watcher's clamp must use its own counter on the left side and the other two on the right side. The else branch for empty text must reset the counter that belongs to that field. The resync must still set creatorShare from createScale, breakerShare from crackScale and avgShare from commonScale. The toast text, the setText and setSelection calls, and the separate sum check, which uses toInt on the scale strings rather than the counters, all stay as they are.

These fields are private and no other code file changes with this. Once the declarations change, the compiler will flag any remaining use of the old names inside the class, so a clean build shows the rename is complete. A text search for the old names in this file is still worth doing to catch them in comments.

A test should confirm that nothing changed. With breaker at 30 and average at 50, typing 40 into the creator field should become 20 and show the toast. Each field should clamp against the other two. Clearing a field should free its share for the others. The values reset from the scale strings should drive the next clamp the same way as before.